The Robolectric test base has no shared way to drive the driver's home screen. It cannot open that screen and wait for its start-up load to finish, and it cannot run a synchronize the way a driver does it, by confirming and then waiting for the result. It also has no simple way to read or press buttons on the latest alert dialog. Tests for the driver-home journeys (J9, J10) need these steps so that each test does not repeat fragile setup and wait logic.

Today AppTestSupport can open activities, log in a driver, wait for conditions and idle the main looper. DriverActivity loads routes, reviews and brands in the background when it starts. A test that checks the screen right after open() would race that load. The Synchronize button, R.id.driversynchronize_button2, looks like a good readiness signal: I wait until it is enabled, or until the activity is finishing, so a screen that closes itself does not hang the wait. I wrap this as openDriverHome.

For J10 I want one helper that logs in the given driver, opens home, clicks Synchronize and presses the positive button on the confirmation AlertDialog. It then waits for a different, showing AlertDialog titled "Sync Completed". Comparing against the confirmation dialog matters, because the latest dialog is still the question until the result appears. Matching the title keeps any progress dialog from counting as the result. Two small static helpers read the latest dialog's message and click one of its buttons, then idle. Both cast the latest dialog to AlertDialog, so calling them when the latest dialog is not an AlertDialog is a test error. The message reader returns null when no dialog exists. Tests should pin the success message, the downloaded tables, and the tbVisit rows built for each route type.